ColorSet's equals and hashCode are hard to read and trust. They depend on outside helpers with unclear names (nn2.a for comparing colours, ProviderHelpers.hashMix for hashing), and both methods read jr.h into a local that nothing uses. I want ColorSet to state its own equality and hashing rules plainly, with no dependency on those helpers. Behaviour must stay exactly the same: the same instances compare equal and produce the same hash codes.

Today equals checks the seven packed long colours one at a time with nn2.a, in the order color1, color4, color2, color5, color3, color6, color7. hashCode starts from Long.hashCode(color1) * 31, folds in the next five colours in the same order through ProviderHelpers.hashMix(hash, 31, value), and adds Long.hashCode(color7) at the end. The reads of jr.h do nothing useful. The only possible effect is that they trigger static initialisation of that class, and I expect nothing here depends on that, but it still needs a look. In ProviderHelpers, hashMix is (hash + Long.hashCode(value)) * factor. nn2.a is probably a plain equality check on the packed long, so I will confirm that before I replace it with ==.

I will add two small private helpers to ColorSet: equal, which compares the packed values, and hashMix, with the same formula. That way the class needs nothing else. ProviderHelpers is being reshaped, and there is also a shared HashUtils.mix, but tying a simple value class to a helper bag that keeps changing is the coupling I want to avoid. The hash must not change, because anything that stores ColorSets in hashed collections expects stable values, so I am keeping the call order and factor exactly as they are. A test should build two ColorSets with equal fields and check that they are equal with equal hashes. It should check that changing any one of the seven colours breaks equality. It should also check the hash against the formula written out by hand.